IndexTracker's edit callbacks use names (onChangeStart, onChangeEnd, a one-argument onTextRemoved) that don't match the layout-watcher contract, so it doesn't build against it and never gets notified of edits. Its tracked indexes must follow text insertions, removals and clears again.

The LayoutWatcher contract has three callbacks: onTextCleared with just the text, and onTextRemoved and onTextInserted, each with a change start and two sizes. IndexTracker still uses its own names. onChangeStart records editStart and oldEnd. onChangeEnd applies the shift and runs even when last is unset, so an edit with no span callbacks still moves the indexes. A one-argument onTextRemoved forwards to s2.B_2.v, a call whose name is unclear to me. Because each is marked @Override and none matches, the class fails to compile. Once the interface gains default bodies, a misnamed method would also never be called.

I'll keep the bodies and only rename them, mapping them the way UndoManager does. The start snapshot becomes onTextRemoved, the end becomes onTextInserted, and the clear forwarder becomes onTextCleared. That order matters, because the stored sizes must be present before the end callback uses them. A test should check that an insert and a delete shift the indexes, and that an edit with no span callbacks still shifts them.